The config bean and several classes around it (the home presenter, the application classes, the withdraw and lottery code, some beans) carry one-line doc comments. They mostly explain what a server field, a number code or a method is supposed to mean, such as "1 once a day, 2 every time, 0 never" or "0 WeChat, 1 Alipay". These notes are not checked against anything, and if one is wrong it misleads whoever reads it. The goal is to remove them so that the field names, types, defaults and behaviour are the only record, with nothing in the code changing.

ConfigBean is a plain data holder. It has private and public fields such as useTestAd, privacy_switch (default true), wx_smallest_money (default "0.3"), ad_hidden, verify_phone_switch (default true), the RTA group (rta_is_tx, zfb_rta_switch, is_rta_target, rta_money), is_show_zfb_sign_in, zfbcxjdj_switch, cdjl_video_ad, open_ad_switches, and the nested AdCddnList and UserData classes. Almost every field has a doc comment that states how the server uses it. These are claims about a remote contract, and the class cannot enforce them, so a stale code mapping or a wrong unit ("in yuan") would sit there looking authoritative. The same kind of note appears in HomePresenter, AppConfig, BaseApplication, ZfbNineLotteryViewModel, CashPresenter and a few beans, so I am doing them all together.

I am deleting the comments rather than rewriting them. I have no way to confirm each server code from this side, and a corrected guess is still a guess. I am also dropping the blank line that came before each removed comment that had one, so the members sit together. The note on open_ad_switches pointed readers to AdConfigSwitch, and that pointer goes away. Anyone who needs it can find it by following where the list is used.

Nothing executable may change. Field names, visibility, default values and accessors have to stay exactly as they are, because the bean is probably filled by name from JSON. The odd getter isCdjl_video_ad returns an int, and I am leaving it alone. There is no behaviour to test. A check that the config still parses to the same values, and that the project still builds, is enough.